Several names in the cluster plugin code hide what the code does. A task named as a connection remover actually broadcasts a stream start. "removeParent2" gives no hint that it closes the parent connection, and some local variables are opaque. Rename them so readers and API callers understand the behavior.

When a stream starts, ClusterPlugin submits a StreamConnectionRemover to the executor. The comment in ClusterConnectionListener says that task's broadcast waits on the children lock during replay, so it announces the stream to children and removes nothing. I'll rename it StreamStartBroadcastTask. The class itself lives in its own file, so its declaration and any other references need a look too. removeParent2 in ClusterPlugin and in ClusterNode matches the parent on the proxy's host and port and calls close(). The "2" suffix doesn't say how it differs from removeParent, so disconnectParent fits better. ClusterPlugin's javadoc should read that it removes the parent and closes its connection. ClusterApiProvider calls it and must follow.

While I'm at it, CloudWatchBase has str1, str, host1, didJKey and todJKey, which I'll name after what they hold. Behavior must not change. The JSON keys "streamOnDemand" and "kickOnUnpublish" keep their string values. Since this is purely a rename, compilation plus the existing cluster tests should cover it. Those tests should confirm that parent disconnect still closes matching connections.